The OneDrive backup code refers to columns of DriveItemRow and DriveRow by bare numbers such as 0, 2, 8, 11 and 12. It relies on comments like "Column 8 holds the status" to explain what they mean. That makes filters, sort orders and output column lists hard to read and easy to break if a row class's column layout changes. I want these call sites to name the column they mean (id, status, point id, container, external id, created time). They should behave exactly as they do now.

In this copy utility the DriveItemRow columns appear as magic numbers. The copy query orders by new int[]{0}. The deleted-item lookup sets column 8 to a DELETE condition and column 11 to all parent point ids of the point. It selects out columns {0, 12, 11, 2}. The meaning of some indexes is only explained in nearby comments, and others, such as 0, 12 and 2, are not explained at all. The same pattern shows up in DriveItemDaoImpl, DriveDaoImpl, BackupHandler and DeleteBackupHandler, so the fix needs to span all of them.

I'll give DriveItemRow and DriveRow named index constants: ID_INDEX, EXTERNAL_ID_INDEX, CREATED_INDEX, STATUS_INDEX, POINT_ID_INDEX and CONTAINER_INDEX. Every numeric literal then becomes a constant. I prefer this to typed setters for each column because setColumnValue and RowUtils.buildColumns are index-based and accept Conditions and lists, which the typed setters probably don't. buildColumns already seems to take varargs, since the DAO calls it with bare ints. That lets me drop the new int[]{...} wrappers. I should check that the varargs overload treats the arguments the same way as the array form.

The main risk is assigning a constant the wrong value. Each constant has to equal the number it replaces: 0, 2, 3, 8, 11, 12. The order of the out columns must stay id, container, point id, external id, because code that reads rows may depend on it. I'll reword the comments to name fields instead of numbers. A test should confirm that the generated SQL for getRecursive, getRecursiveCount and getRecursiveFull, and the deleted-item query, stays identical before and after.